Taking a photo from the report screen should give the camera app a plain file:// location for the shot, the path the app later reads the picture from. The app targets SDK 19, and handing out a provider-based URI is no longer how capture is meant to work.

Right now the capture helper in TCActivityAbstractClass builds the output file from pic and makes its parent folder with TCUtil.mkDir. It then asks FileProvider for a content URI under the package's ".fileprovider" authority and adds a write-grant flag. That ties the camera path to a provider entry that has to exist in the manifest. For an app targeting SDK 19 a file:// URI is accepted. I want EXTRA_OUTPUT to be Uri.fromFile on pic, without the grant flag, the extra Context local or the FileProvider import. I prefer this to keeping the provider and trimming it, because the file:// path is exactly the path the result handler reads back.

The parent-folder creation stays, because the camera still needs somewhere to write. The manifest's provider declaration probably needs a look, to see whether it can go. The report test should take the file straight from the URI's path, write a bitmap there, and check that the report picks it up. Under Robolectric the media store gets a stub provider so the file:// scan answers with the file itself.